Searching "My votes" by title breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. The search should send exactly what the user typed and return matching votes. The list items in this screen also show a "seen" indicator (`issee`) that should stay hidden.

The request URL for the vote list is built by plain string concatenation, with `keyName` appended raw as the `title` parameter. Any reserved character in the keyword corrupts the query. An "&" splits off a bogus parameter, "#" truncates the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. So the server never receives the title the user meant. I'll wrap `keyName` with `Uri.encode`, which percent-encodes everything except unreserved characters. It is already available on Android and needs only an import.

The date values go in raw too. They are probably plain date strings, and I'm leaving them alone for now. If `keyName` can be null, `Uri.encode` returns null, the same "null" text as today, so that case still needs checking. A test should confirm that a title like "a&b c" or Chinese text reaches the server decoded back to the original. Separately, in the item binding I'll hide the `issee` view alongside the other visibility settings, since this screen shouldn't show it.